A couple of lines in the ZoomableColumnContent composable body run past the project's line-length limit: a comment about trace pairing and the line that builds the coroutine scope holder. They should be wrapped so the file reads cleanly and passes style checks, with no change in behavior.

Two spots in ZoomableColumnContent are too long. One is the comment explaining that traceEventStart and its matching end both sit behind the same isTraceInProgress() check. The other is where the remembered scope holder is created on first composition, with CompositionScopedCoroutineScopeCanceller wrapping createCompositionCoroutineScope(EmptyCoroutineContext, composer) all on one line. I'm changing formatting only. The comment text stays word for word and just breaks after "so they". The constructor call moves its argument onto its own indented line, with the closing parenthesis on a separate line.

I'm not pulling the inner call into a separate local. That would add a name and change more than a wrap needs. The remember logic stays exactly as it is: the Composer.Empty check, updateRememberedValue, and reassigning scopeHolder. No other files need changes. No behavioral test is needed; the build and lint should just pass as before.